The ad manager and related networking and ad classes are full of statements that call a getter or toString() and throw the result away. Examples are error.getCode() in reportAdError, the adInfo.getNetworkFirmId() and getEcpm() calls inside the ad filter callback, and codes.toString() before setting filters. These lines do nothing. They clutter the code, hide what it actually does and make later edits riskier. They should be removed, and filtering, error reporting and request signing should behave exactly as before.

In this class, reportAdError starts by calling getCode, getPlatformCode and getDesc on the AdError and ignores every return value. Only after that does it read the platform code and full error info that it really uses. The IATAdFilter callback does the same with getNetworkFirmId, getAdsourceId, getEcpmPrecision, getEcpm and getTopOnAdFormat, and it repeats a couple of getters inside each branch before returning true. The filter setup methods also call toString() on codes, networkFirmIdFilter, insertAdSourceIds and rewardAdSourceIds, and the result goes nowhere. It looks like leftover logging whose log call was stripped, so only the argument expressions remain.

The fix is just deletion. The alternative the code hints at is putting the log statements back around those values. I would rather not bring in logging that nobody is asking for, so I drop the calls. The one thing to check is side effects. These are plain getters on SDK info objects and toString on collections, so removing them probably changes nothing, although I would still give the ATAdInfo getters a quick look. The filter's decision logic stays as it is. It still matches the firm id concatenated with "" against networkFirmIdFilter, and the adsource id against the reward and insert lists.

The same pattern appears elsewhere and needs the same cleanup. It shows up in LoggingInterceptor, where the unicodeToUtf8 result is discarded and so is mediaType.toString(). It also shows up in RequestSigner's URL and params toString calls, in the getMessage call in ExpressAdLoader, and in BannerView's failure callbacks. A test should confirm that isAdFilter still returns true for listed firm ids and source ids and false otherwise. It should also confirm that only errors whose info contains "228" get reported.